The shared helpers this workout repository depends on are being reshaped across the project. The gym-id use case, the flushed-event type, the teardown gate and the "user's part" of an uncompleted workout are moving to clearer, call-site-friendly forms. The repository still uses the old forms and has to follow. Behaviour must not change. Deletions must still be serialized through the teardown gate. Most importantly, the hashes already saved for an in-progress workout must still match after the update. Otherwise every stored workout would suddenly look as if the user had edited it.

Today the repository reaches the user-owned portion of an `UncompletedWorkout` by calling `usersPart()` on the workout itself, and uses `hashCode()` of that result in several places. `theUsersPartHasMoved` compares the stored in-progress workout against a candidate. The change check compares against `UNCOMPLETED_WORKOUT_USERS_HASH` once `persistNewWorkoutHash` has run. The older path builds a length-prefixed name plus "|" plus the user's part and compares that against `UNCOMPLETED_WORKOUT_MEMBERS_HASH`. The persist step writes the user's-part hash and removes the members hash. Every delete path wraps `deleteWorkoutRows()` in `mWorkoutTeardownGate.runGated`. That covers `deleteWorkout`, `deletingAnUnbegunPlanCopy`, `deletingForAPick`, `deletingTheWorkoutTheUserDiscarded` and `replacingTheCurrentWorkout`.

The need comes from outside this file. The teardown gate's entry point is becoming `tearingDown`, which reads at the call site as what the block is doing. The user's-part projection is becoming a standalone `usersPart(workout)` rather than something the workout exposes. Probably the idea is to keep the model free of knowledge about which fields count as the user's own. Alongside this, the gym-id use case becomes invocable directly, and `FlushedEvent` carries `event` with an `id` instead of `queueRow.resource`. Those are other callers' concern, not this file's. I update each call site here to the new forms and leave the logic around them alone.

I could keep a thin member `usersPart()` on the workout that forwards to the new function, which would shrink this edit. But that leaves two ways to compute the same thing, and the point is to have one. The same goes for keeping a `runGated` alias on the gate. I would rather have every caller move, so the old names can go away.

The subtle edge case is the persisted hashes. `UNCOMPLETED_WORKOUT_USERS_HASH` and `UNCOMPLETED_WORKOUT_MEMBERS_HASH` survive app updates. If the new `usersPart(workout)` produced even a slightly different string or value, every saved workout would compare unequal and be treated as user-changed. I need to check that the relocated function builds exactly the same value, field order and separators included, as the member did. The members-hash composition with its "-" for a null name and `length:name` prefix stays as it is; only the user's-part piece is swapped. `theUsersPartHasMoved` still returns false when no stored workout exists. `deletingAnUnbegunPlanCopy` still deletes only when a workout exists and `isInProgress` is false, and runs `afterDeleting` only in that case. The ordering of `beforeDeleting`, delete, then `afterDeleting` in the discard path stays the same. The gate's serialization semantics need a look to confirm the new entry point behaves the same.

Tests should pin down hash stability. For a fixed workout, the value from `usersPart(workout).hashCode()` should equal a hash recorded from the previous implementation. The change check should report no change right after the persist step, and report a change when a user-owned field moves. I would also keep or add a check that two concurrent teardowns through the gate do not interleave. Another check: `deletingAnUnbegunPlanCopy` leaves an in-progress workout untouched and skips its callback.